The push-message handler that turns an incoming sound notification into a playable track is built from reactive calls with unclear short names (single-letter methods and classes such as f.f_2 and f.c.e_2). Nobody can tell at a glance which step filters, which maps and which switches threads. That makes the chain risky to maintain or debug. The same chain should read in the standard RxJava vocabulary, with filter, flatMap, map and explicit scheduler choices, so it is clear at a glance. Its behaviour and its result type for push handling must stay the same.

Today getObservable starts from the message's data map and runs it through a chain of steps. It drops a null map. It turns the "videoid" entry into a fetch through YoutubeConnector.fetchVideo(videoid, 1L). A missing or empty id instead becomes a single null list. It then drops null or empty lists, which guards the get(0) that follows. Next it asks YoutubeRepositoryImpl, built with the passed context, to fetchMusic for the first video, and drops a null Music. It wraps the survivor in a one-element list and finally sets a worker scheduler and a main-thread observer. All of this runs through methods named a, b and c, and which one is which depends on both their names and their argument types.

The problem is readability, not logic. An a taking a predicate and an a taking a scheduler look alike. The calls are easy to misread, and a wrong edit would still compile. I want each call spelled out: rx.Observable.just for the source, filter for the Boolean predicates, flatMap where a step returns an observable, map for the final wrap, and rx.functions.Func1 for the callbacks. For the threading tail I read the two unnamed schedulers as Schedulers.newThread() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I should confirm that reading against the scheduler classes before relying on it. I keep the anonymous-class style rather than switching to lambdas. The surrounding code uses anonymous classes throughout, and this step is meant to rename, not restructure.

The edge cases have to survive unchanged. A null map must end the stream without emitting anything. A blank id must still go through the null-list path and be filtered, not reach get(0). A failed or null Music must not emit an empty list. The context is still captured until the repository step runs, so the lifetime concern noted in the comment stays as it is.

This rename only holds together if the pieces it touches use the same names. PushMessage's declared return type for getObservable probably needs to become rx.Observable. fetchVideo and fetchMusic must return rx.Observable. Any subscriber built on BaseObserver needs onNext and onError rather than a. The same sweep goes through the playlist presenter, MusicUtils and PlaylistSync, and I still need to check the other callers of getObservable.

A test should pin down that a map with a valid videoid emits exactly one list holding one Music. It should also show that a null map, a missing id and an empty id each complete without emitting. An empty video list or a null Music should likewise emit nothing, and delivery should land on the main-thread scheduler.